The marketing activity fragment keeps its own request subscription and repeats the same cancel logic when reloading and when paused. This should use the shared cancellation that the base fragment offers, so the bookkeeping lives in one place. The behaviour must not change: an in-flight request is dropped on reload and on pause.

Right now MarketingActiviFragment declares a private Subscription, and in initData it unsubscribes any earlier one before assigning the new list_activity request. In onPause it unsubscribes and also sets the field to null. The same null-check-and-unsubscribe block is written twice in this class, and other screens repeat the pattern. I want the fragment to drop its own field, assign to a subscription field held by BaseFragment, and call unsubscribeRequest() in both places. That means BaseFragment has to provide that field and method, and I still need to check that the method both unsubscribes and nulls the field. Otherwise onPause behaves differently from before.

Other screens move to bindUntilEvent with a DESTROY event. That doesn't fit here. initData can run again while a request is still in flight, and that request must be cancelled right away, which needs a handle rather than a lifecycle event. Cancelling on pause also differs from cancelling on destroy. A test should check that calling initData twice leaves only the newest request live, and that pausing cancels it.